Fragments such as the review detail screen keep their RxJava subscriptions in a project-specific DisposableBag. We want them to use RxJava 3's standard composite container instead, so the code follows the library's own API and no longer depends on the custom bag.

Right now DCReviewDetailFragment holds a final DisposableBag built with an argument of 0. In its teardown it checks the public `disposed` field and calls dispose() when that is false, so results from onLoadData arrive nowhere after destroy. Several other fragments do the same thing. Some of them, like DCBrowseBaseFragment and DCShareMomentsFragment, also recreate the bag on resume once it is disposed. Swapping in RxJava 3's CompositeDisposable is nearly mechanical: I change the import and construct it with no arguments. The field check becomes isDisposed(), and dispose() stays the same.

Every file that uses the bag has to change together. The callers that add to it probably also need a look, in case they use a DisposableBag-specific add method that CompositeDisposable names differently. This fragment's field stays final, so after disposal it stays disposed, and anything added later is disposed right away. A test should check that destroying the fragment disposes the subscriptions added in onLoadData.